The OTC securities subscribe-withdraw page delegate still uses the old SDK types. It imports the event type from the old core event package and the packet type from the old biz package, and it implements the old withdraw interface. Other trade pages are moving to the SDK's unified packet and response-message types and to a single withdraw callback interface. This page needs to follow, or it will not compile against those contracts. Its behaviour must stay the same: it sends a query-mode "1" request, and it shows the success toast only for the reply to 10075.

SecuritiesSubscribeWithdraw extends PageDelegate and implements WithdrawBusiness. Its onCreatePacket returns a BizPacket, which is a QueryModeAccountRequest with query mode "1". Its handleOtherEvent takes a ResponseEvent and shows "撤单委托成功！" when the function id is 10075. The sibling delegates are moving their signatures to ArmoPacket and ResponseMessage. These are SecuritiesWithdraw, SecuritiesTradeDeal, SecuritiesTradeEntrust and the baojiahuigou businesses, and the withdraw ones now implement WithdrawCallback. The shared base contracts probably change with them, so this class has to match, or its @Override methods will no longer compile.

The fix is a type migration only. I swap the imports to ArmoPacket and ResponseMessage, implement WithdrawCallback in place of WithdrawBusiness, and change the onCreatePacket return type and the handleOtherEvent parameter type. I could keep the old interface and add adapter methods, but that leaves two parallel contracts. Every other delegate in this package is moving in one step, so this one should too. QueryModeAccountRequest is still returned directly, so I assume it is an ArmoPacket subtype; that is worth confirming when it compiles. ResponseMessage has to expose getFunctionId, as the sibling SecuritiesWithdraw also relies on it.

The other parts of the class, such as the withdraw function id and the table handling, probably keep their logic. They still need a check that any parameters typed with the old classes now match WithdrawCallback. A test should pin down two things: onCreatePacket still yields a query-mode "1" QueryModeAccountRequest, and handleOtherEvent shows the toast for a 10075 ResponseMessage and stays silent for other ids.